The size helper in TypeRegistry2 only fits message-set items, because its parameters are named for a type id and group tags. Other callers, such as length-delimited fields, have to work out the same varint-plus-surrounding-bytes sum by hand. The helper should describe and accept any field whose encoded size has that shape, and give the same results as today.

Right now computeFieldSize(typeId, typeIdTagSize, groupTagsSize) returns CodedOutput.varintSize(typeId) plus the two tag sizes. The arithmetic is already general: the varint size of one value plus two plain byte counts. Only the names and the javadoc tie it to message-set items. A length-delimited field has the same form, the varint of the length plus the payload bytes it counts plus the tag size. So I am renaming the parameters to value, size and tagSize and rewriting the doc, rather than adding a second method that duplicates the formula. The signature stays (int, int, int) and the body adds the same three terms, so existing callers still compile and get the same sums.

What still needs doing is the other call sites that compute a length varint plus payload inline. They should probably switch to this helper. I also want to check that no caller passes its arguments in an order that only made sense with the old names. A test should pin the sum at varint size boundaries, for example a value of 127 against 128, with a zero or non-zero size and tag size, and check that the message-set results do not change.